The betting-slip provider classes, such as GalsaVexSelectionsUpdaterProvider, each use their own mix of dependency-source and provider types. One takes InstanceSource, another InstanceProvider or inject.Provider, and they implement Provider interfaces from several packages. This keeps them from plugging straight into the Dagger graph. They should all accept standard javax.inject providers and implement Dagger's provider contract. Lazy, per-call construction must stay as it is.

Today GalsaVexSelectionsUpdaterProvider takes two InstanceSource values, one for BettingSlipRepository and one for ToggleSelectionAnalytics. It implements injection.Provider and only builds a GalsaVexSelectionsUpdater when get() is called. Its siblings in betting.slip are just as inconsistent. The toggler and stream providers use InstanceSource, the remover and toggle providers use InstanceProvider, and SelectionRemoverProvider uses inject.Provider. The Provider interfaces they implement also come from different packages. Dagger expects javax.inject.Provider inputs and a dagger.internal.Provider output, so these custom types probably need adapters wherever the classes are wired.

I'm changing the import to dagger.internal.Provider and fully qualifying the parameter types as javax.inject.Provider. This avoids a name clash with the imported Provider, and writing it out also makes clear which interface plays which role. Both the constructor and the @JvmStatic create factory must change together so Java callers stay consistent. Every other provider in the package gets the same treatment. Any call sites still passing InstanceSource or similar need a look, and so do the old types if they become unused. A test should check that get() returns a fresh instance each call and resolves the sources only at that point.